The sync record classes carry a stray "2" suffix: Activity2 and Account2. The suffix says nothing and leaks into every codec signature and comment. Rename them to plain Activity and Account, since those names are what callers and readers expect. The encoded layout of both records and the behaviour of their codecs must not change.

ActivitySerializer currently takes an Activity2 in writeActivity, casts to Activity2 in encode, and builds a new Activity2 in readActivity. The field order is fixed and untagged, so readActivity has to mirror writeActivity exactly. The rename touches only type names and comments, not the sequence of writeBoolean/writeString calls, so the wire format should stay identical. I am doing a straight rename rather than keeping Activity2 as a deprecated subclass or alias. The name is unclear and serves no purpose, and keeping it would leave two types that the codec's cast and constructor have to pick between.

The same rename applies to Account2 in AccountSerializer. The doc comments in SyncResponse and SyncResponseSerializer that say what element types the raw lists hold also need updating, because those lists are only type-checked by the casts. Any other references to Activity2 or Account2 in the project probably need a search too. A round-trip test should encode an Activity and an Account with every boxed field set, decode them, and check equality, ideally against bytes captured before the rename.